In the key log ("Protokoll"), issued and returned keys show no hand-over date in the "Datum Aus-/Rückgabe" column. The issue receipt's "Frist" also shows the issue date, not the agreed return deadline. Both panels should record and print the real hand-over and return dates.

In KeyReturnPanel, entry.actionDate is set to Calendar.getInstance() and then straight away overwritten with returnDatePicker.getDate(). So the action timestamp is lost and the picked date never reaches entry.returnDate, which probably backs the hand-over column in the protocol. KeyIssuePanel has the same slip with loan.issueDate before save. After save it assigns loan.returnDate to actionDate and then overwrites it with issueDate, so the receipt's "Frist" and its time print the issue date. The fix is to assign the picked or loan date to entry.returnDate, keep actionDate as "now" before the save, and have both receipts format returnDate. Removing the duplicate assignment alone would leave the hand-over date unsaved.

In KeyIssuePanel, the returnDate field holds the hand-over date at save time and is then reused for the deadline on the receipt. That is probably intended, but it needs a look. The existing check that " Uhr" is added only to a non-empty time stays in place. A test should issue a key, filter ProtocolPanel by that key, and assert that DATUM_UEBERGABE in the first row is a Date.